Birch tree felling has no regression test. When a player chops the foot of a birch trunk, the whole trunk should come down, including vanilla birch log blocks stacked on the mod's birch logs. A log of another species that merely touches the trunk, such as an oak log beside it, must be left alone. Without a test pinning both halves, a change to felling could quietly stop taking vanilla birch or start eating neighbouring trees. Also drop the stale issue number from the lone-leaves test's comment.

TreeFellingTest already covers other felling and leaf behaviour. For example, loneLeavesGoOnTheirRandomTick checks that a lone natural leaf is removed on its random tick while a maple leaf next to its trunk survives. Nothing yet exercises birch. Birch is the awkward case because the trunk can mix BlockUNlogBirch with vanilla Blocks.field_150364_r at metadata 2, and vanilla oak is the same block at its default state. The felling code has to tell those two apart by state, not by block. I expect it already does, so this work is a test, not a logic fix. If the test fails, I look at the felling code next.

The scenario I build: three BlockUNlogBirch blocks rising from a foot position, with a vanilla birch log (func_176203_a(2)) on top. A default-state oak log sits one block sideways, level with the third modded log, so it touches the trunk. Then I call breakBlock on the foot. I put this away from the origin, at -6/-6, so it can't overlap the other tests' setups. The two assertions are that the vanilla birch at the top has become air, which shows felling climbed through the modded logs and accepted vanilla birch, and that the oak position still holds exactly the oak default state. I compare the full state with assertSame, not just the block, because oak and birch share a block. Comparing the full state catches any wrong-metadata leftovers.

The comment on the lone-leaves test loses its "Issue 26:" prefix. The description itself stays as it is.